In this CIM provider's getLockable override, the CEC lock is stored in a local Lock variable before being returned. That temporary and the Lock import exist only for that one use. I want the method trimmed so the class no longer depends on the Lock type, with behaviour left as it is.

Right now getLockable asks PIHscLockUtils.getCecLockInstance(cop) for the lock, puts the result in a local named theLock typed as com.ibm.hsc.lock.Lock, and returns it as a Lockable. That local is the only reason the Lock import is there. The method's return type is already Lockable, so the class gains nothing from naming the narrower type. I'll return the call's result directly and drop the import. This assumes getCecLockInstance's declared return type is assignable to Lockable. The existing assignment to Lock followed by a return as Lockable probably means it is, but I'll let the compiler confirm it.

The declared exceptions, PIHscServerException and CIMException, stay as they are. The taskname and objs parameters stay unused, as they are today. Subclasses that override or call getLockable see the same signature, so nothing else needs to change. No new test is needed, because the existing provider tests that take the CEC lock should pass unchanged. If one is added, it only needs to check that the object returned is the one getCecLockInstance gives for the same path.